The deck service client, which handles entitlement sync, package download and coin unlock, does not build cleanly. It reads JSON using method names that the Gson library does not have. It depends on one-off callback and main-thread-check types where the other backend clients take plain Kotlin suppliers. Its base URL is also fixed in code, so it cannot be pointed at another backend. The client should compile against real Gson, take the same supplier types as the wallet, reading and account-deletion clients, and get its base URL from shared configuration, falling back to today's host.

The deck client gets its JSON from the service and handles it through Gson's tree types: JsonElement, JsonObject, JsonArray and JsonPrimitive. The calls it makes are not Gson's. It calls JsonParser.parse on a string, and it uses asJsonObject, asJsonPrimitive, asJsonArray, asString, asNumber and asBoolean. Gson's static entry point is JsonParser.parseString, and its accessors are the getAs… family. The file also never imports the Gson classes. The logic is sound as it stands: a root that is not an object gives null, a missing field is logged, a field of the wrong kind is logged, and one bad deckIds entry rejects the whole list. Only the calls and the imports need fixing, so I am leaving the control flow alone.

The main-thread guard has the same kind of problem. The entitlement sync, package download and coin unlock paths each cast mainThreadCheck to NavigateAction and invoke it. NavigateAction has nothing to do with thread checks, and the field is really a zero-argument supplier that returns a Boolean. I will cast it to kotlin's Function0 instead; the Boolean unboxing after invoke stays as it is. In the constructor, the guard is built as a BoundMethodReference over MainThread.isMainThread. CloudflareGemmaClient, AccountDeleter and CloudflareWalletClient are all moving to a MainThreadReference over MainThread, so the deck client should build its guard the same way. That keeps a single main-thread check in the app rather than one per client.

The public constructor currently takes AuthSession, two CredentialSource values and an AuthEventHandler. The other clients are settling on plain Function0 suppliers for their auth inputs. AccountDeleter, for example, now hands three Function0 values and a null to AuthRetryPolicy. I am changing the deck client's four parameters to Function0 so that callers can wire every client the same way. Any call site that builds a DeckApiClient with the old concrete types will need to change, and I still need to look at where that happens. The two 30000 ms timeouts and the "YOUR_API_TOKEN" constant stay the same.

For the base URL, I could have added a constructor parameter. The other clients are instead routing their literal hosts through BackendConfig.baseUrl, with the current host as the default. Using the same helper here keeps overrides in one place and leaves the default behaviour the same when nothing is configured.

On edge cases: parseString throws on malformed input, and the existing catch of Throwable still turns that into the "response was malformed JSON." warning and a null result. The error-code read only calls getAsString after it has checked that the element is a JsonPrimitive. The deckIds loop also checks for JsonPrimitive and isString before reading. getAsNumber stays inside its try block, so a failure there is still wrapped in ResultFailure. The builder forms of the constructor are separate from this one and still leave both timeouts at 0.

Tests should cover these cases:
- A malformed body returns null.
- An array or primitive root returns null with the "not a JSON object" warning.
- A deckIds list with one blank or non-string entry returns null.
- An error of "INSUFFICIENT_COINS" is detected.
- A non-boolean idempotent field returns null, while a true idempotent field is passed through to UnlockResult.
- Each of the three operations refuses to run when the injected check returns true.
- With no override configured, baseUrl resolves to the existing default host.